When one item's step read fails in the batch steps function, the failure cancels every other concurrent read and the whole launched job, so no results come back. Other items should still finish and have their step counts used even when one read fails.

Today each item with both FROM_PARAM and TO_PARAM starts an async call to notFinite.getSteps directly as a child of the launch on the dispatcher. Under structured concurrency, a failing async cancels its parent launch, which cancels every sibling read and ends the job before the results mapping finishes. A single bad range therefore sinks the whole batch. Items missing either parameter stay null and are dropped later by mapNotNull, which is unchanged.

I want to run the asyncs inside a supervisorScope so a child failure does not cancel its siblings or the parent. The exception stays in that Deferred and only comes out when it is awaited. supervisorScope also waits for all children before it returns counters, so the awaits later find work already done. I still need to check how the mapNotNull block awaits each Deferred, because the failure only stays contained if that await is wrapped so it does not throw. A test should fail one range and show the other items still report their counts.